The sketch screen's template logic reads its list from a catalog entry that does not hold the full template set. Both the search for templates matching a photo count and the fallback for an unknown or missing template id need the complete catalog template list, so that candidates and fallbacks are real templates.

Today `SketchViewModel` reads `StickerCatalog.paletteLarge` in two places. The first filters for `TemplateDef`s whose `cellCount` equals `minPhotos`, with the category defaulting to `Bento` when there is no current template. The second is the layout fallback, which passes `q4.k_2.V` of that list to `layoutShapeItems` when `findSticker` returns null. The catalog is being reorganised: the list built by `TemplateSource(10)` becomes `templates`, `findTemplate` becomes `findSticker`, and `CollageScreen` now checks photo counts against `paletteLarge`. So `paletteLarge` probably no longer holds templates. Casting its items to `TemplateDef` would then fail or give wrong candidates.

I'll point both uses at `StickerCatalog.templates` rather than keep a separate palette. That matches what `TemplateSource` builds its index and counts from, so the id lookup, the count list and these candidates all come from one source. It is still unclear what `q4.k_2.V` does with an empty list, and that needs a look. A test should check two things. An unknown template id should lay out the first template in `templates`. The candidates for a photo count should all have that `cellCount`.